The report graph screen no longer compiles now that the graph list exposed by the view model is a read-only list and the share dialog builder requires a non-null activity. The fragment needs to build again and keep showing graphs, the empty hint and the share dialog as before.

In `ReportGraphFragment`, the observer on `viewModel.graphListResource` declares its lambda parameter as `MutableList<ReportGraphListBean.GraphItemBean>?`. The view model probably now publishes a plain `List`, so that explicit annotation no longer matches the observer type. The body only checks `isNullOrEmpty()` and reads from the list, so loosening the annotation to `List<...>?` is enough and does not change behaviour. The empty case still sets the "机器人没有提取出图表，看一下原文吧" hint.

The share path passes the fragment's nullable `activity` to `getShareDialog`, which now appears to take a non-null argument. I will assert non-null with `activity!!`. `requireActivity()` would fail in the same way. A safe call would silently drop the dialog. One thing still needs a look: whether this callback can run after the fragment detaches, because then it would throw. Other callers in the project are changing for the same type tightening. For testing, the module must compile, the empty hint must appear for an empty or null list, and the share dialog must open while the fragment is shown.